The auctions screen offers no guidance on how buying at an auction works, so new users are left guessing. Add a "how to buy" entry to the auctions toolbar menu that opens that explanation. The first few times the list opens, also show a short hint pointing users to it. The hint should appear at most once per view, not on every state update.

The fragment already wires the toolbar and search bar in its setup code and renders everything from a single state observer. That observer updates the notify icon and handles the resubscribe refresh, guarded by the `resubscribed` field so it fires once per change. There is no menu entry for buying help, and nothing tells the user one exists. I'll add a menu item to `appBar.vToolbar.menu` with the `auction_how_to_buy` string. Its click goes to a new `viewModel.onHowToBuyClick()`, because the fragment delegates actions to the view model everywhere else. The navigation or dialog probably belongs there.

The view model decides whether the hint is due, through a state flag `isHowToTooltipActive`. That keeps the "first few times" counting out of the fragment, probably in stored preferences. The state can be emitted many times, so I'll copy the `resubscribed` pattern with a `howToHintShown` field. The hint then appears once per fragment instance. Since the field lives on the fragment, a recreated fragment shows it again while the flag is still active; that is acceptable.

I'll show the hint with `showInstantMessage(3000, ...)`. Other code still needs to change: the view model method, the state field, and both strings. A test should check that the hint shows exactly once across repeated active states, and that tapping the menu item calls the view model.